When the active video session switches to a different format, loudness should be re-applied to it if loudness is enabled. Today this depends on a coordinator that the controller never reliably sets up or updates. Re-application should follow the controller's active session.

Today `VideoPlayerController.coordinator` is a mutable `PlaybackCoordinator` field with no initializer. `MediaPlayerSession` reads it when a session's selected format changes. It checks `settings.isLoudnessEnabled()` and whether the session equals `coordinator.activeSession`, and only then calls `applyLoudness`. `setActive` and `resetState` update `playerManager.currentPlayer`, never the coordinator. So the active-session check probably never matches, or the field may still be null when the format changes. I need to find out who, if anyone, assigns it.

I plan to give the controller its own final `PlaybackCoordinator2`, created with the controller so it is never null. Its `activeSession` will mirror `currentPlayer` in `setActive` and `resetState`. Deactivating a session that is not the current one must leave both untouched. I'm making the fields volatile because format changes may arrive on another thread. `MediaPlayerSession` changes its local type to match, and any other code that assigns `coordinator` needs a look. A test should pin down three cases. With loudness enabled, a format change on the active session calls `applyLoudness`. After deactivation or `resetState`, it does not. A change on an inactive session never does.